Recording requests still delete recordings from local Realm storage through the old `RecordingStore` DAO. Related classes are moving their local recording deletes and updates to the shared Realm query helpers. This request base should do the same, so that recording storage is no longer spread across two parallel layers. Local delete behaviour should stay as it is.

In `BaseRecordingRequest`, local cleanup for a single recording calls `RecordingStore.deleteRecording(recordingId, transactionRealm)`. The series delete calls `RecordingStore.deleteSeriesRecordings(seriesId, statuses, methodType, transactionRealm)`. Each call runs inside `realm.executeTransaction` on a Realm from `RealmHelper.getRealm()`, in a try-with-resources that swallows any exception. Sibling classes such as the watch-status callback are switching their imports from `app.tv.core.client.model.dao.RecordingStore` to `app.realm.query.RealmQueries`. This class has to follow, or it keeps a dependency on the DAO layer being phased out.

The smallest move is to keep the transaction and error handling exactly as they are and only change which helper is called. That means `RealmQueries.deleteRecordingById` and `RealmQueries.deleteSeriesRecordings` with the same arguments, plus the changed import. I would rather not inline the queries here, because the shared helper keeps deletion logic in one place. I still need to check that the new helpers match the old semantics, especially how `statuses` and `methodType` filter series deletes, and how a missing id is treated. Failures stay silently ignored, as the comments say. A test should confirm that single and series deletes remove the same rows as before, and leave other recordings alone.